Each Robolectric test class in the app copies the bundled database, opens its own helper, and clears the screens' static flags in its own setup and teardown. They drift apart. Some reset only a few flags, one resets them before the test instead of after, and the memory verse tests reset only reloadOnResume. A flag left set by one test can then leak into a later test in the same JVM. Every test class should start from the same fresh database and leave all of these flags cleared.

Right now MemoryVerseTest keeps its own Application context and SQLiteDatabase field. Its @Before resets DatabaseHelper, copies the database from assets with DatabaseCopier, opens a writable database, then builds MemoryVersesActivity. Its @After clears only MemoryVersesActivity.reloadOnResume and closes and resets the helper. SettingsTest, ChapterTest, VideoAboutTest and HomeTest repeat the same database setup, but each clears a different set of static flags: darkTheme on several activities, refreshNeeded, needsRefresh, UiUtils.focusHighlight. Static fields outlive a test in the same JVM. So whether a test sees a leftover flag depends on which class ran before it.

I'm moving the database install and a single full flag reset into a shared abstract base class that every test class extends. The reset covers the union of flags the classes touch today, plus reloadOnResume. I prefer this to copying the longest teardown into each class, because that copying is exactly how they drifted. A JUnit rule would also work, but a base class lets subclasses keep using context and db as fields with no other edits.

MemoryVerseTest then only needs to build its activity in @Before. JUnit runs a superclass @Before before the subclass's, so the database is in place before the activity starts. Because the method names differ, the subclass does not shadow it. I drop the now-unused imports. The other test classes get the same trimming, keeping extras like the AsyncTask executor override in their own setUp. The existing tests should pass unchanged. It would also be worth checking that the flags are false after any test that sets them.